The breaker jobs test adds a sub-device by opening AddSubDeviceActivity directly, with hand-built extras and a fabricated BaseDevice. That skips the real flow: tapping the title-bar scan button on the children screen, the QR scan result coming back, and the app deciding the device model from the code. So the test can pass while the actual scan-to-add path is broken. The test should drive the add through the children screen's scan button and a returned QR result, and check that the add screen shows the model the app works out, "智能微断".

Right now the test builds a BaseDevice with the device type name "智能微断". It then opens AddSubDeviceActivity with extras for bType, addDevice, addCode, devIdpk, gropId and projId. Every value the add screen needs is supplied by the test. None of the children activity's own logic runs: not its handling of the scan request, not its parsing of the returned code, not its choice of device type. The test only shows that the add screen works when given perfect input.

I want the children screen to launch the add screen itself. I'll click R.id.iv_title_right on it. The scan button probably checks location permissions before it starts the scanner, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application first. Without that grant the scanner may never start, and TestSupport.nextStarted would find nothing. Next I feed back a result through receiveResult, with request code 3 and a "qr_scan_result" extra. I'm assuming 3 is the code the activity uses for the scan, so that still needs a look. The code I feed back starts with "CB59" rather than the earlier hand-written "LN" prefix, which is probably what the activity expects for breaker sub-devices. After that, I take the next started intent from children and open AddSubDeviceActivity from it, so that its extras are whatever the activity actually put in.

To pin the behaviour down, the test asserts that R.id.tvXh shows "智能微断". That proves the model name came from the app's own handling of the scan and not from the test. The checks after that stay as they are: the missing-address toast "请输入安装位置", typing "二层走廊", then saving. Once this is done, the BaseDevice import is unused and can go. I also need imports for Manifest and RuntimeEnvironment.